Many of the compiled selection objects build plain fields by passing empty condition, argument and selection lists to CompiledField.Builder, and the calls are spread across badly wrapped lines. This makes the selection sets hard to read and review. The wanted outcome is compact one-line field declarations that produce the same selections.

Right now, in NorbevoProfileFragmentSelections.__root, leaf fields like connectedAddresses, custodyAddress and username call .condition(emptyList()), .arguments(emptyList()) and .selections(emptyList()) before .build(). The only field with real content is metadata, which passes __metadata as its selections. The fid field already uses the short form, Builder(name, type).build(). That tells me the builder treats an empty list and an unset value the same way, so dropping the explicit empty calls should not change the compiled field. I'd still confirm that in the Apollo builder defaults.

So I'm keeping only the calls that carry data. Leaves become a single build call, and metadata keeps only .selections(__metadata). I'm applying the same cleanup to the other selection objects, such as DisplayProps, DisplayStats, ContractPositionRow and the portfolio mutations. Wherever real arguments exist, as in the account field of UserAvatarQuerySelections, they stay. A test should check that each __root yields the same field names, types, arguments and nested selections as before.